In the personal info screen, answering "yes" to the prompt about making the email public still ends up marking the email as not public. In the same way, pressing "agree" on the identification number prompt still clears the number. A confirmation should stick. Only "no", "cancel", or otherwise backing out of the dialog should revert the choice, so users stop losing what they just agreed to.

Right now both dialogs wire the confirm button through onPositive and the revert handler through dismissListener. onEmailPublicDismissed calls presenter.onEmailPublicDisabled(), and onIdentificationNumberDismissed calls presenter.onIdentificationNumberCleared(). A dismiss fires every time the dialog closes, even after a positive click. So pressing yes runs onEmailPublicConfirmed and then the revert as well. The final state depends on the order the dialog library runs the callbacks, and the existing Javadoc admits that. That is the bug.

My fix is to register the revert handlers with cancelListener instead of dismissListener. The comments I'm writing assume the positive button closes the dialog without cancelling it while the negative button does cancel it, but I still need to check that in the dialog library. The alternative would be a "confirmed" flag set in onPositive and checked inside the dismiss handler. That adds state and still relies on callback ordering.

There are edge cases. If this library's negative button only dismisses and doesn't cancel, "no" would stop reverting, and I'd have to add onNegative for it. Back press and tapping outside the dialog should still cancel, as long as the dialog is cancelable. I'll rewrite both Javadocs. Tests should check that positive leaves the email public and the number set, and that negative and back both call the revert presenter methods exactly once.